On the weaning (ablactation) record search screen, submitting or withdrawing a record can mark the wrong row. If the user deletes a record while a submit or unsubmit request is still waiting for its reply, the rows below it move up. When the reply comes back, the "已提交" / "未提交" status and submit flag are applied to whatever row now sits at the old position, not to the record the user acted on. The status should always land on the record that was actually submitted or withdrawn, however the list has shifted in between. The same problem exists on the sibling breeding search screens.

Right now a submit or unsubmit sends ReferOrUnReferRecord with a request code built by actionCode from the group and child positions. It also keeps a YearWeek holding those two positions in pendingReferList or pendingUnreferList. When onEntity gets a reply, it rebuilds the code from each pending YearWeek to find the matching entry and removes that entry. On a "true" flag it writes isSubmit and the audit label through childLists.get(yw.year).get(yw.week). Deletes already keep the record itself in pendingDeleteItems next to pendingDeleteList. That is because a delete shifts the children after it, so a stored position can go stale.

That stale position is the bug. A refer or unrefer that is still in flight when an earlier delete succeeds will resolve to the neighbouring row, or possibly to an index past the end of a shortened child list. The code needs to match a reply to its request and also find the record the request was about. The position in the request code still works for matching, because the code was fixed when the request went out. Only the lookup into childLists goes wrong.

I'll follow the pattern the delete path already uses. I'll add pendingReferItems and pendingUnreferItems, filled with the ablactation_item at the same moment the YearWeek is added. When the matching entry is removed by index, I'll remove the item from the parallel list at that same index. Then I'll set isSubmit and setAudit_mark_nm on that object directly. I considered adjusting the stored positions inside the delete handler instead, but that spreads the fix across every delete path and is easy to get wrong when several requests are pending. Holding the object reference also doesn't depend on how the group entities lay out their children. The two lists must stay index-aligned, so every add and remove has to happen in pairs. The "false" branch only shows a message, but it still has to remove the item so the lists stay aligned. CaiJing and PeiZhong get the same change, and PeiZhong also gains a delete items list.

A test should start a submit on a row below a record, then delete that record and let the delete reply arrive first, then deliver the submit reply. The record that was submitted should show "已提交". The row that moved into its old position should not change. The same check applies to unsubmit. A second test should run two overlapping submits and confirm each reply updates its own record, including after one of them fails.